Date handling across screens is inconsistent. The same ideas go through several differently named helpers: today's date, comparing a stored date with today, and turning a problem bank's attend date into display text. I want one consistent set used everywhere, so screens cannot quietly disagree.

In this fragment the list click handler decides whether to open the detail using `DateUtils.isBefore(vipTime, DateUtils.getCurrentDate())`. The row binding shows the attend date through `DateUtils.formatDate`. Other screens do the same comparison under different names: `isExpired` with `getToday`, `isVipValid` with `currentDate`, and `isBefore`. That is the real problem. Several names mean one thing, and `formatDate` is used both for the problem-bank attend date and for article publish times. I am consolidating on `isDateAfter` plus `getNowDate`, and on `getRecruitSeason` for attend dates, so the call sites read the same. Publish times elsewhere get `formatDateMinute`.

The risk is a silent change in meaning. For the same argument order, the new comparison has to return exactly what each old helper returned, including when the stored date equals today. `PBCoListFragment` negates the result, so it is sensitive to any flip. Tests should pin down the before, equal and after cases. They should also check that `getRecruitSeason` gives the same text `formatDate` produced for attend dates, including null or malformed input.